The "ask the network again" step of a running SADP device search is written out twice, once in the smart-add-camera countdown timer and once in the SADP search timer. Each copy clears up, sends a new inquiry and traces both calls. If one copy is changed, the two can drift apart. I want this step to live in one place so every periodic re-inquiry behaves and logs the same way.

In SadpCountDownTimer, when inquiryCount is 2 and presenter.remainingSeconds is a multiple of 6, the code gets the finder from SadpDeviceFinder.getInstance(), throws if that is null, and then calls SADP_Clearup and SADP_SendInquiry on finder.sadpApi. After each call it writes a SadpUtils.trace line. SadpSearchTimer does the same four steps on Sadp.getInstance(). SadpUtils already exists as the place that traces SADP calls. I will add a static helper there that takes the Sadp instance, so the Clearup-then-SendInquiry order and the trace text are defined once. It is marked @JvmStatic so Java callers can use it too.

Each caller keeps its own way of getting the instance and its own condition. The null check and the LogUtil line in this timer stay as they are. This is a refactor and should not change behaviour. A test should check that at each re-inquiry tick the helper calls Clearup before SendInquiry, and that the same two trace lines come out as before.